The two doctor lists in the 问诊 tab, the text-consult one with its department column and the video one with its date strip, can show the wrong doctors. If I change the search or the department quickly, the answers to both queries can end up in the list together, and a slow earlier answer can still add its doctors after the later one has arrived. When the login has expired, the list empties and nothing can be tapped. Each list should show only the latest query's doctors. An answer with no doctors should leave the current rows in place and still openable.

Both screens handle a new query the same way. Every trigger clears `doctorList` and then calls `getDoct`, and `onNext` appends whatever comes back. Clearing happens when the request goes out, not when its answer arrives. So if two requests are in flight, both answers are appended, in whatever order they land. The handling of an answer without data is also the same. The text screen calls `t.data!!`, and the video screen passes `t.data!!` to `addAll` as well. Either way the list was already cleared, so an error answer leaves it empty.

The fix belongs in `getDoct` on both screens. I keep the returned `Subscription` in a field and unsubscribe the pending one before starting the next. The clear moves into `onNext`, so new doctors replace the old ones in a single step, and only when `data` is non-null. The callers stop clearing, and the comments that told callers to clear first have to go.

I prefer dropping the stale subscription over numbering queries and discarding older answers. Rx already hands back the handle, and unsubscribing also stops the late delivery instead of just ignoring it. If no token is present, nothing is sent and the list stays as it was, as the updated comment says.

The test has to reproduce the race, which means real waiting. I add a helper, `onlyDoctor`. It waits until the list shows the one expected name, sleeps 500 ms so an earlier answer would have had time to arrive, then checks again. The test method now throws `InterruptedException`. On the text page, I search 冠心病, tap row 0 and type 糖尿病, and only 刘芳 must remain. On the video page, I go back to day 0 and search 哮喘, and only 孙丽 must remain.

For the expired login, I clear `server.tokens`. The client probably still holds its token, so requests are sent and come back without data. I empty the search, tap another day, sleep, and idle the main looper with `ShadowLooper`. Then tapping the first row of each list must still start the doctor page, with id "202" on the text list and "204" on the video list. That pins down that an empty answer neither wipes nor breaks the rows already shown.